Parallel helper work is spread over a confusing mix of shared executors on AstroPixelProcessor. Convolution uses convolutionExecutor, the loaders use threadPool or executor, the converters use executorService or workerPool, and worker counts come from several differently named fields. This makes it hard to reason about how many threads are running at once. All of this inner, row-level work should go through one consistent shared pool.

ConvolutionTask currently splits its rows into segments and submits HorizontalConvolveTask, VerticalConvolveTask and MedianFilterTask jobs to AstroPixelProcessor.convolutionExecutor, then waits on the futures. The other parallel code does the same kind of fan-out but against threadPool, executor, executorService or workerPool, with chunk counts taken from numberOfThreads, workerCount or coreCount. Each outer task fans out to one of several pools, so the total number of threads and their interaction are hard to control. I want every inner row or segment job to go to a single tertiaryExecutor and every chunk count to come from threadCount.

In this file the only change is which executor receives the three kinds of submission. The segment arithmetic, threadsUsed and the waiting on futures stay exactly as they are. The outer ConvolutionTask probably runs on a different executor. The inner pool needs to be separate from that one, because if both were the same bounded pool, outer tasks blocking on inner futures could deadlock. I still need to check where tertiaryExecutor is defined and sized, and remove the old fields once no callers remain. A test should run a convolution and a median filter with the new executor and confirm the output matches the current results.